The restarter class for the TV guide's program row is misleading. Its Javadoc says it re-runs LiveStreamRow, but it actually calls TvProgramRow. Its fields and constructor parameters use generic names (streams, startOffset, endOffset, duration, dataState, onSelect) that don't match what TvProgramRow receives: the EPG list, the visible time window, the current time, a scroll state and a click handler. I want the names and doc to describe what is really passed, so anyone reading recomposition code can follow it without guessing. Behaviour must not change.

Today LiveStreamContentRestarter stores a LiveStream, a List, three longs, a q0_2 and an M2.a_2. When invoked, it casts the first argument to the composer and calls TvGuideComposables.TvProgramRow with those values and the mask H.d_2.W(1). The constructor's changed argument is thrown away, and the comment says so. The three longs are named startOffset, endOffset and duration, but in a guide row they are probably the start and end of the visible window plus the current time. The List is probably the programme entries for the stream, not a list of streams. The q0_2 is probably a scroll state, and the M2.a_2 a click callback. The class comment names LiveStreamRow, which is not what gets called.

The fix is to rename the fields and constructor parameters to epg, windowStart, windowEnd, now, scrollState and onClick, and to correct the Javadoc so it names TvProgramRow. I will keep the argument order exactly as it is, and I will also drop the local copies in invoke and pass the fields directly. I am not renaming the class itself: the name is odd, but other code constructs it by that name, so a rename would spread further than a naming cleanup should. I will also leave the W(1) mask and the ignored changed parameter as they are and keep the comment that documents them, because changing the mask would change recomposition behaviour.

The sibling restarters get the same treatment so the whole guide package reads the same way: FloatContentRestarter, EpgEntryRestarter, BorderRestarter and ScreenContentRestarter. I will check that the renamed fields are not read anywhere outside these classes. A test should confirm that invoking the restarter passes every captured value through in the same order and still uses the W(1) mask.